With more than one recommended store on the home tab, the goods of different stores end up in the wrong row, so a store such as 新品推荐 never shows its own items. A pull-to-refresh whose requests fail leaves the spinner running. In the scan-to-pay dialog, a new scan seems to keep the payment method chosen in an earlier dialog, and an amount that is not a number is not cleanly refused. Each store should fill its own row, every pull should end, each dialog should ask for the method again, and bad amounts should be rejected with a message.

Today HomeFragment keeps a single mRecommendGoodsMode, and the TEMPLATE_RECOMMENDGOODSPAGE branch of callback writes whatever list comes back into it. With two stores, both answers probably land in whichever row was assigned last. The seckill branch has the same shape with mSecKillGoodsModel. Because callback is shared by every request, a closure per request does not fit well. Instead I keep a SparseArray of rows keyed by store id, and separately by seckill id, and look up the row with the moduleId or seckillId the request was sent with. That needs a small getRequestParam on BaseRestApi that returns the first value for a key. The load-more path must append to the looked-up row's getGoodsListBean, not to a stale tuiJianList.

The spinners are stopped only inside the filterError branch, so a failed banner or homepageActivity request never finishes the refresh. Every answer, failed or not, has to end both animations. For the pay dialog, payType is a field that is set to 100 only once, so a second dialog probably inherits the choice from the first. It needs to go back to 100 when a dialog opens. An amount like "." should get the toast 请输入正确的付款金额 and leave the dialog open rather than go on to pay.

The tests pin this down. With store 302 (新品推荐, goods 7 and 8) added, the last row must show 签到好礼 不锈钢保温杯 while 热销推荐 still leads with 东北有机大米. A pull with /banner/ and /template/homepageActivity failing must end in RefreshState.None. A second scan after choosing 投资 and cancelling must answer 请选择付款方式, and "." must be refused.